The postcard print-setting screen works, but its code is hard to follow because many names say the wrong thing. The color toggle's listener is called as if it handled paper, the corner toggle's as if it handled color, and tapping the paper row goes through a handler named as if it were a Done button. Helpers and locals carry names like `access$…`, `asList2` and `currentUserId2` that tell a reader nothing. I want every name to say what it does, with no change in behaviour, so the next person does not wire the wrong handler to the wrong control.

Right now the activity's listener setup is misleading. `toggleColor` calls `onPaperGroupChecked`, `toggleRound` calls `onColorGroupChecked`, and `layoutPaper` calls `onDoneClicked`, which simply runs `showPaperDialog`. The bodies are correct. The first handler writes `contentColor` from `btnColor`/`btnMono`, the second writes `round` from `btnRound`/`btnSquare`. Only the names are off by one, and a comment even has to explain "despite the handler's name". The static helpers are named `access$applyColor`, `access$applyRounding`, `access$showPaperName`, `access$getViewModel$p`, `access$refreshViews` and `access$saveSettings`. The `$` style hides what they do. In `updateViews`, `showPaperDialog` and `saveSettings` the locals are `materialButtonToggleGroup2`, `asList`/`asList2` and `currentUserId2`/`cUserId`.

I'll rename everything to match what it does. The handlers become `onColorGroupChecked` for the color toggle, `onRoundGroupChecked` for the corner toggle and `onPaperRowClicked` for the paper row. The now-redundant caveat in the comment goes. Reusing the name `onColorGroupChecked` for the other handler is the risky part, so I'll do both handler renames together and check that each lambda ends up pointing at the body that writes the matching LiveData. In the handlers I'll rename the `this$0` parameter to `activity`. The `Intrinsics.checkNotNullParameter` message string stays "this$0", because changing it would change an observable exception message, and that is not part of this cleanup.

For the accessors I'll drop the `access$` prefix: `applyColor`, `applyRounding`, `showPaperName`, `refreshViews` and `getViewModel`. The save accessor is the exception. A private instance method `saveSettings()` already exists. A static `saveSettings(PostcardPrintSettingActivity)` would compile as an overload, but a reader would easily confuse the two at the call site in `onNext`. So I'll name it `saveSettingsOf`. `refreshViews` sits next to `updateViews`, which is acceptable because it only delegates. I could fold these accessors away and call the instance members directly from the inner classes. That would be a structural change, though, and I want this to stay a pure rename.

The locals get plain names. The toggle groups become `colorToggle` and `roundToggle`. The two `arrayListOf` results passed to `PaperPickerDialog` become `firstGroup` and `secondGroup`, in the same argument order. The account id becomes `accountId`/`accountIdValue` and the kept value `userId`. In `saveSettings` the logic stays exactly as it is: a non-positive id is treated as no session and the update is skipped, and `userId.longValue()` still goes to `ApiHelper.Companion.updatePrintInfo`.

Several of the renamed statics are public: `refreshViews`, `getViewModel` and `saveSettingsOf`, plus the existing `onPaperChanged`, `onRoundChanged` and `onContentColorChanged`. Inside this class I'll update every use: the print-info load callback, the paper-select listener and the `onNext` callback. Outside the class I still need to search the project for callers of the old `access$…` names. They probably exist only here, but if anything else refers to them it will stop compiling, and that caller would need the same rename. I also need to check that no other member already called `getViewModel` clashes with the new static.

Since behaviour should not change, a test should pin the wiring rather than the names. Checking `btnColor` should set `contentColor` to true and `btnMono` to false. Checking `btnRound` should set `round` to true and `btnSquare` to false. Neither toggle should touch the other's value. Tapping `layoutPaper` should open the paper picker when print info is loaded and do nothing when it is not. `onNext` should still reach `updatePrintInfo` only for a positive account id.